When a download from the object detail screen fails, for example because the object no longer exists on the server, the user sees nothing on that screen. The screen should show an error dialog containing the server's message, such as "404 NoSuchKey", so the user knows why it failed.

S3ObjectDetailActivity already has an onEvent subscriber for transfer errors. However, onResume never registers the activity with EventBus; there is only an empty line where registration would go. The subscriber therefore never fires on this screen, and a failed download leaves no visible trace. The fix is to register in onResume and to unregister in a new onPause override. Tying the subscription to the visible lifecycle means errors only arrive while the screen is showing. It also avoids a leaked subscription if the activity is destroyed. The registration is guarded with isRegistered, because registering twice makes EventBus throw. The guard protects against a base class that registers too, which still needs a look in BaseTransferActivity.

The test starts TransferHost and shows "trip/missing.txt" without putting that object into the fake store. It taps btn_download and waits for the latest dialog to appear. It then asserts that the AlertDialog's message contains "404 NoSuchKey". This checks both that the error reaches the screen and that the server's text is kept.